Some list-item binders still carry leftover noise: a formatted date string gets an empty string appended before it goes to setText, and the array reorder for two-picture news ends with a doubled semicolon. Tidy these so the code reads cleanly while behaving exactly as it does now.

In NewsHolder, the date branch formats model.nPublicDate with dateFormat, which already yields a String. It then passes date+"" to dateView.setText. Appending "" does nothing for a String, except that a null date would become the text "null". The comment says nPublicDate must be non-null here, so dropping the concatenation keeps behaviour. The two-picture branch builds views as image1, image3, image2 and ends with a stray ";;". The empty statement is harmless, so I remove it without touching the order.

PointsUseHolder prefixes "" to an already-formatted date in the same way, so I simplify that call too. I leave pointsView's getRecordPoints()+"" alone, because a bare int passed to setText would be read as a resource id. A quick check that dates still render and that two-picture items keep image2 and image3 swapped is enough.